The toast that reduces pirate-arrival time still renders its countdown label through BitmapFont's old multi-line draw call with the old centering enum. These are gone from the libGDX version we are moving to, so the project fails to compile. The label should render as it does today: centered and fading with the banner.

In ToastReduceTimeOverlay the label is drawn with drawMultiLine, passing BitmapFont.HAlignment.CENTER. It is anchored at the horizontal middle of the piratesArrive banner, 46 units above the banner's y, with a target width of 0. Its color is a fixed grey whose alpha follows the banner, so the text fades out with it. The newer BitmapFont no longer offers drawMultiLine or HAlignment. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag. I pass Align.center with wrap false, which keeps the zero-width, centre-on-x behaviour, and I import com.badlogic.gdx.utils.Align. The font setup and the position arithmetic stay as they are.

The same migration is needed wherever these calls appear. The other overlays and HuntPiratesButton get the same treatment. Where getBounds was used, the measurement moves to GlyphLayout. The remaining files still need a look for leftover old calls. To check, the label's horizontal centre should match the banner's centre, its y should match the old placement, and its alpha should still track the banner.